Compose state holders across many lambda classes are referenced as `androidx.compose.runtime.h2`, a name that says nothing about what it is. Readers can't tell these objects are mutable state. The references should use the readable `MutableState` name so the code is easier to follow and maintain.

Right now, the synthetic lambda `t1` casts its captured object to `h2` in the default branch and calls `setValue(Boolean.FALSE)`. The same thing happens in many other Function0 and Function1 lambdas, some with TRUE, null, or an argument. The name `h2` is unclear. Its use is always a plain `setValue`, which fits Compose's `MutableState`. So I'll replace the import and the casts with `androidx.compose.runtime.MutableState` in every place. In files that use the fully qualified form, I'll update that inline reference instead of adding an import.

This rename has to be done in every file at once. The old `h2` reference needs to go everywhere, and in the scaffold lambda the obscure `a1` next to it should be renamed too, to `LazyListState`. The behavior stays the same, since the same `setValue` is called with the same values. The check is that the project still compiles with no leftover `h2` references. A test that calls `t1`'s default branch should see the state become false.